When a touch gesture on a view using BeautyTouchListener is cancelled (for example, a parent takes over the gesture), the view stays visually pressed, and pending long-press or long-touch callbacks can still fire. A stale long-touch flag can also leak into the next gesture. Cancellation should leave the view unpressed with nothing pending, and each new press should start clean.

Right now onTouchEvent handles down, move and up but has no ACTION_CANCEL branch. A cancelled gesture just falls through and returns true. Whatever the down handler set up stays in place: the pressed state, the posted longPressTask and longTouchTask, and the pressCount. A long-press therefore fires after the system has taken the gesture away. On top of that, ACTION_DOWN clears longPressStartTime and bumps pressCount but never resets longTouched. A long touch left over from an earlier gesture can therefore colour how the next one is interpreted.

I'll add a cancel branch. It unpresses the view, removes both runnables from the handler, nulls longPressTask, zeroes pressCount and calls the existing resetState(). I'm reusing resetState() rather than duplicating field resets, though I still need to check exactly what it clears. I'm leaving clickTask alone, because a tap that already completed can legitimately still be pending. I'll also clear longTouched on down. Tests should cover two things. After down then cancel, advancing the handler past the long-press delay fires nothing and isPressed() is false. A fresh down after a long touch starts with longTouched false.